In the mute dot composable, the background colour is referenced through its fully qualified name, `com.lantezo.app.ui.theme.statusError`. Every other theme token in the file goes through an import. Bring this one into line so the file reads consistently and matches the project's style.

`MuteDot` draws a small circle sized by `MUTE_DOT_SIZE`, clipped to `CircleShape`, with a background coloured by the theme's `statusError`. Other theme symbols such as `Dimens`, `GlassTokens`, `Motion`, `textPrimaryColor` and `textSecondaryColor` are imported from `com.lantezo.app.ui.theme`. This one reference is spelled out in full, probably left over from a quick edit. It compiles fine but stands out and is harder to scan.

I'll add an import for `statusError` next to the others, keeping alphabetical order, and shorten the call site to the bare name. Nothing changes at runtime: same symbol, same colour, same dot. I should check that no local or parameter named `statusError` exists in this file, since it would shadow the import. A test isn't warranted beyond the build compiling; existing screenshot tests, if any, should be unaffected.